The local group feed repository no longer lines up with the rest of the feed code. The shared feed base class it extends has been renamed. It also reads the network response through the unclear accessors a(), e() and b(), where the other feed repositories read the body, the success flag and the HTTP status code directly. As a result it falls out of step with the shared code and is hard to read. It should build against the renamed base class and read responses the same way its siblings do, with paging and error results unchanged.

Today LocalGroupFeedRepositoryImpl extends PostFeedRepository, passing it the like, delete and user-likes APIs plus TimeSinceUtil, and it implements LocalGroupFeedRepository. When loading a page, it takes the response payload from feedResponse.a() and checks feedResponse.e() for success. It passes feedResponse.b() as the code to both ApiResult.Success and ApiResult.NetworkError. Those names say nothing about what they return, and they don't match the other feed repositories. GroupFeedRepositoryImpl needs the same fix for the same calls. PostFeedRepositoryImpl and PostFeedWithLocationRepositoryImpl move from the response.body and response.code properties to body() and code(), and they use isSuccessful.

I'll switch the supertype to the renamed shared base, keeping the same constructor arguments. I'll read the payload with body(), gate on isSuccessful together with a non-null body, and report code() in both outcomes. This matches the accessors the other repositories now use on the generated API responses. The rest of the logic stays as it is. Items map through toPostItems(user.id) and go into the cache only when the items list is non-null. Success still carries getCachedFeedItems() and response.isLastPage. A successful response with a null body still comes back as NetworkError with the status code. Calling loadLocalGroupFeedPage before loadGroupFeed still gives a ClientError, per the existing comment. Anything else in the project that names the old base class, such as DI wiring or tests, probably needs updating too and still needs a look.

A test should pin down the success path, which returns the accumulated cached items, the body's isLastPage and the HTTP code. It should check that a failing response maps to NetworkError with that code. It should also cover a successful response with an empty body, which must be NetworkError and must leave the cache untouched.